The write-guide observer still reads the parent view model's search state, its dtype, and the fragment's index key through names and shapes those classes no longer expose. The module therefore probably fails to build. The observer should read the same state through the current members, so word lists keep loading as before.

Today, in case 0, the observer takes a Pair from `fragment.parentViewModel.searchState.value` and skips loading while that is null. It reads `fragment.indexKey.value` and calls `loadWordsListData`, passing `dtype.toString()` and a limit of 9999 when `CommonConstant.dtypeGroup` contains dtype, or 9 otherwise. The parent model now keeps that state in `statusData`, which is a `MutableLiveData<Pair<Boolean, String>>`, so `.value` still fits the `Pair<*, *>?` type. The page type is probably now `pageType`. `indexKey` is probably a plain nullable String rather than LiveData, so I read it directly. The group constant to check becomes `dtypeGroupJ`. Why it carries that suffix is unclear, and I still need to confirm it holds the same values as the old group.

I am renaming things and reading the index key directly, and the guards stay as they are. A null status leaves loading unchanged. A null index key, or content info that cannot be found, loads nothing. A null word becomes "". A test should pin down both limits, 9999 for a grouped page type and 9 for any other, and that a null `statusData` does not trigger a load.